The view-binding classes, SingleButtonBinding among them, implement an interface called h2.a_2 and look up child views through h2.b_2.a. Those names say nothing about their purpose, so the bindings are hard to read and don't match standard view binding. They should use the AndroidX ViewBinding contract and its view lookup instead.

SingleButtonBinding declares h2.a_2 as its interface. In bind, it fills the button from res.ViewIds.singleButton by calling h2.b_2.a(rootView, id), casting the result to Button and breaking out of the missingId block when it is null. It is unclear what h2.a_2 and h2.b_2 are beyond this usage. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point at those directly rather than keep a local wrapper or rename the h2 types. The null check and the cast stay as they are, and so does the missing-id exception path.

The same swap is needed in PayHeaderBinding, PayDialogBinding, VerifyCodeBinding, PhoneFormBinding, OptionsPanelBinding and every other binding that uses the h2 names. After that, I need to check whether anything still references h2.a_2 or h2.b_2 before deciding whether to delete them. The project also has to depend on the viewbinding library. A test should inflate the layout and confirm the button is bound. It should also confirm that a root without singleButton still produces the missing-id error.